The device-info helper can return a stored device id, but it offers no way to read the device's Android ID. Callers need that value straight from the system's secure settings table, and a unit test must pin the lookup down so it cannot quietly drift.

Today DeviceInfoUtils exposes getDeviceId, and its test seeds PrefsStore under an empty key and expects "dev-1" back. Nothing reads the Android ID, so I am adding getAndroidId(context). The value should come from Settings.Secure via the context's content resolver, not from PrefsStore, which the existing getDeviceId path already seems to suggest. The Android ID is owned by the system and should not be cached or faked in preferences.

The setting name the lookup uses is written as an empty string in the test, with a note that it is hidden. That mirrors the empty PrefsStore key in the existing test, and I am leaving the name as it is. For the test, I write "aid-3" into Settings.Secure under that same name on the test app's content resolver. Then I assert that getAndroidId returns exactly that. This pins the source to the secure table and the exact key. The main behaviour stays in DeviceInfoUtils, and I should check that it passes through whatever the resolver returns unchanged.